On the system settings screen, toggling most of the reminder checkboxes by hand does not update the "全部开启/全部关闭" toggle-all label. The kitchen print pull-failure reminder is also ignored by the toggle-all action and by the label's check. Every reminder box should count toward the toggle-all behaviour and keep the label in sync.

Today only mReceiptPrintCB has mCheckboxListener attached. The other reminder boxes (waiter, self-order, self-bill, takeaway, shop-code collect-money, kitchen print pull-fail) never reach onCheckedChanged when the user taps them. The label reads "全部关闭" only when every listed box is checked and "全部开启" otherwise, so it is probably never recomputed after a single manual toggle of those boxes. The list built in mCheckBoxList also adds mShopCodeCollectMoneyRemindCB twice and never adds mKitchenPrintPullFailRemind. That looks like a copy-paste slip, and it leaves the kitchen box out of both the all-checked test and the bulk toggle. So I will attach the same shared listener to each remaining box and fix the duplicate list entry, rather than writing a separate listener per box.

Edge cases: when the toggle-all action sets each box programmatically, the listener now fires for each one whose checked state changes. I still need to check what mCheckboxListener does beyond refreshing the label, such as showing toasts or saving settings, so a bulk change does not produce side effects for every box. I also have to keep attaching listeners after the initial setChecked calls, as is already done for receipt print, so setup does not trigger them. A test should toggle each reminder box and assert the label changes, and confirm the kitchen box takes part in toggle-all.